Two test classes each keep their own private helper for reading the texts a view shows. The two helpers give different output. StartTest's version skips hidden views and ends each text with "|", while BookPlaceTest's joins everything with no separator and no visibility check. Tests should share one text reader that behaves the same everywhere, so their assertions mean the same thing.

StartTest.shown calls a local texts helper. It walks the view tree, returns "" for any view that is not isShown(), writes each TextView's text followed by "|", and recurses into ViewGroup children. BookPlaceTest has its own texts with the same name. That one concatenates leaf TextView texts with no separator and ignores visibility, so "全场优惠(元)20" can't tell where one field ends and the next begins, and hidden views can leak into it. I'll move StartTest's stricter version into AppHost as a public static texts. I'm choosing it over the BookPlace one because the separators make the boundaries between fields visible and the visibility check matches what the user actually sees.

StartTest.shown becomes a one-line call to the shared helper, and the ViewGroup import goes away. BookPlaceTest drops its copy, and every expected string in its assertEquals calls has to be rewritten with "|" after each text, for example "支付|" for the button. One difference to watch is that the new helper also emits text for a TextView that is itself a container. The detail assertion using startsWith("预约时间") should still hold, but any view that is hidden at assertion time would now return empty, so I need to check those cases.